The shared game-state members that the character gallery relies on have names that don't match how they are used. Reloading the gallery raises a flag named as if a battle were requested. Beheading or releasing a captive raises a captives-specific flag. Messages go through a method named as an alert. These names mislead anyone reading the gallery code or the other screens that share them. The shared members should be renamed to describe what they do, and every caller updated to match, with no change to gameplay.

Right now `reloadAdapter` sets `GameState.battleRequested` before rebuilding the `GirlGridAdapter`, even though nothing here starts a battle. It is probably asking the surrounding UI to refresh a panel. `beheadCharacter` and `releaseCharacter` update the database, show a confirmation through `GameState.showAlert`, set `GameState.captivesChanged` and reset the adapter. The release path shows one of two messages depending on whether the character was a queen whose province gets restored. The problem is naming, not logic: readers come away with the wrong idea of what each flag triggers.

In this class I am moving to the renamed members. `battleRequested` becomes `panelRequested`, `captivesChanged` becomes `rebuildRequested`, and `showAlert` becomes `showMessage`, with the same arguments. The message texts, the SQL statements, `GameState.getText` and the `setAdapter` calls stay exactly as they are. Renaming the members themselves is better than leaving them and adding explanatory comments at each call site. The names are shared, so only a rename fixes the wording everywhere at once. The catch is that it is all-or-nothing. Every other caller has to switch in the same step, including the battle view and the shop's click listeners. Any code that reads these flags to decide when to refresh or rebuild needs a look so it tests the new names.

No behaviour should change, so the checks are about staying the same. The project should compile with no leftover references to the old names. Beheading should still show the ghost message, mark the flag and reset the gallery. Releasing should still show the queen-specific text only when that branch applies. Reloading should still set the refresh flag the rest of the UI polls.